When the card manager is asked for a type filter other than dashboard or subject, such as "all", the card list and the per-group hit counts fall through every branch. The result is wrong or empty listings. An unrecognised filter value should behave like no filter, so every card is listed and counted.

In the publish card DAO, the paginated card listing and the hit-number-per-path query only treat a null currentType as "no filter". They then branch on "dashboard" and "subject". Any other value, such as "all", matches none of these branches. The SQL is never completed the way the unfiltered path completes it, so the listing and counts come out wrong for a value a client may plausibly send. The analysis center DAO has the same shape with its own type names, dashboard, extreport and moduleLonger. I'm widening that null check there too, and its test checks that "all" gives the same count as no filter.

I could add an explicit "all" branch, but treating any unknown value as null is simpler and covers other stray values as well. In this test I want to pin down two things with currentType "all": the paginated listing still returns the published card, and loadHitNumberOfAllPath reports a count of 1 for the card group.